The shared UI helpers and view-model callback classes have been consolidated and renamed across the booking app, but the home screen content still points at the old names. Its two wrapped cards and its row callbacks no longer resolve, so the home screen does not build. The home screen should compile against the consolidated helpers and behave exactly as before. The same cards should wrap the same content under the same keys, and each row should send the same action number to the view model, so users see no change on the home screen.

HomeContent is one class that switches on an index and draws a different piece of the home screen for each case. Some cases wrap another HomeContent in a card. Case 1 wraps index 0 under key 1516253763, and case 17 wraps index 16 under key -1037479077. Both call StatusUi.SectionCard with two leading nulls, a composable lambda, the composer, 384 and 3. The other cases build click handlers, remember them through the composer's G/a0 cache, and key them on whether the strings view model changed. Those handlers are either ViewModelCallback with a number, such as 21 in case 0 and 29 for the people row, or ViewModelAction with a number, such as 0, 1, 2, 6, 7, 8 and 13.

The consolidation broke these references. StatusUi is now the shared home of the drawing helpers. In it, SectionCard means the header-style card: ResourceListItem2 calls it with a title, an action label, a busy flag, an onAction handler, an optional menu list, the composer, changed and defaults. The three-argument wrapping card that HomeContent uses therefore can't keep that name. I'm pointing both wrapping sites at StatusUi.ClickableCard. I'm keeping the nulls, the key, the lambda and the 384/3 flags unchanged, because those flags encode which arguments are defaulted and which slot the lambda fills. Changing them would silently change how the card recomposes.

The old callback class is now ViewModelActionLambda, so the two sites that used ViewModelCallback switch to that name with the same view model and the same integers, 21 and 29. The integer is the only thing that tells these handlers apart, so it has to carry over exactly. I'm not merging them into ViewModelAction, even though both classes take a view model and a number. Their numbering spaces differ, and 0 on one does not mean 0 on the other. Merging would send rows to the wrong action.

For ViewModelAction, every construction site now casts the MainViewModel to Localizer. ResourceListItem2 does the same thing for its calendar action with value 15. That suggests the constructor's declared parameter is the Localizer type, or that a cast is needed to pick the right overload. I still need to confirm that MainViewModel actually is a Localizer at runtime, because otherwise the cast would throw the first time the handler is built. The cast goes on all seven sites in this file (0, 1, 2, 6, 7, 8 and 13), so none is left on the old form. The cached value and the `stringsChanged || obj == L.l_2.a` guard stay the same, so the handlers are still rebuilt only when the view model changes.

Other call sites elsewhere may still use the old wrapping-card form of SectionCard or the old callback name, and a project-wide build will surface them. The comment in case 9 still says the people row uses ViewModelCallback. It is worth a look so it names the current class, though it has no effect on behaviour.

A test should render the home screen and check several things. The cards at the positions of index 0 and index 16 still appear as clickable wrappers around their inner content. Tapping the people row, the case 0 control, the departments row, the policies and company rows, and the rows in the later groups should reach the view model with 29, 21, 0, 1, 2, 6, 7, 8 and 13 respectively. The test should also confirm that a recomposition without a view-model change reuses the cached handler instances.